Picking a contact gives incomplete or broken results. The email address is never filled in, even for contacts that have one. If the picked contact URI returns no rows, the details lookup can fail instead of just finding nothing. On newer Android versions the first contact cursor is never closed. Contact lookup should return the email and behave cleanly for empty results.

The method queries the picked contact URI and keeps the last `_ID` it sees. It closes that cursor only when `Build.VERSION.SDK` is below 14, so on newer devices the cursor leaks. It then queries `ContactsContract.Data` with a selection built by joining `CONTACT_ID + " = " + contactId`. When the first query returns nothing, `contactId` stays "" and the selection becomes "contact_id = " with nothing after it. That is malformed SQL, so the query probably throws. The email is missing because the switch over the row's mimetype compares against `Email.CONTENT_TYPE`, which is the directory type. Data rows carry `Email.CONTENT_ITEM_TYPE`, as the other cases already do, so that branch never matches.

I'll close the first cursor as soon as its loop ends, on every SDK. The old version check stays; its `isClosed()` guard makes it a no-op now, so removing it is only cleanup. For the details query I'll use a "?" placeholder and pass `contactId` as a selection argument instead of pasting it in. An empty id then just matches no rows. I'll fix the email case to use `CONTENT_ITEM_TYPE`. Whether `dataCursor` is closed later still needs a look. Tests should cover three things: a contact with an email returns it, a URI with no rows gives empty fields without an exception, and the first cursor ends up closed.